When the push server drops the connection, the app sometimes reconnects more than once. This happens when the heartbeat write and the blocked read both fail on the same dropped socket. The app then opens extra connections and registers more than once for a single drop. Each dropped connection should be replaced by exactly one new connection and one registration, so the server never sees duplicate clients from one device.

SocketThread has two paths that can detect a dead connection. One is the read loop in run's catch. The other is the heartbeat thread, which calls client.sendMsg("") every 36 seconds. Both can call reStart, which clears parentService's thread field and calls startPushThread. That null check only guards creation. After a reset, the read and the first heartbeat write can both fail, so each path clears the field in turn and each starts its own replacement. isAlive is a plain field written by one thread and read by another, so its value may not even be seen by the other thread.

I'll make isAlive volatile. reStart will synchronize on parentService and restart only while getThread() is still this, so the second failing path finds a different thread and does nothing. startPushThread becomes synchronized as well. When the read loop fails, I'll close the socket. Closing it also unblocks any read still waiting, so the old connection gets released. closeSocket then has to tolerate objos or in being null and still close the socket. The test should drop the connection many times with an abortive reset, check that every drop brings exactly one re-registration, and check that no extra connection arrives within a timeout.